The rollback routine in Vars names its local lists of broken and placed block states "bork" and "pork". These names say nothing about what the lists hold, which makes the restore logic harder to read and review. Give them descriptive names. The rollback behaviour itself must not change.

RollBack(Arena a) takes the list from a.BrokenBlocks() and forces each saved state back with update(true). It then takes the list from a.PlacedBlocks() and sets each of those locations to AIR. After that it clears both local lists and calls clear on the arena's lists again. The names bork and pork look like jokes and hide which list is which. A reader has to check the accessor on each line to tell the two loops apart. I will rename them to broken and placed so they match BrokenBlocks and PlacedBlocks.

This is a rename only. The loop bodies, the update(true) call, the setType(Material.AIR) call and the clear calls all stay as they are. The variables are local to RollBack, so nothing outside the method needs to change, although a quick search for any other use of these names would not hurt. A test should confirm that rollback still restores broken blocks and removes placed ones, and that both arena lists end up empty.